On the counterfeiting check screen, the phone, name and WeChat labels can keep showing old text after a new image check response comes in. If a value is empty or missing, the label keeps whatever it showed before. Each label should show only what the latest result carries, and be blank when there is no value, so stale contact details are never shown.

In the image check callback, once other_info is present, each of activity.user_name, mobile and wechat_name is filled from the server only if it is still empty. Then tv_phone, tv_name and tv_wx get a prefixed string only when the matching field is non-empty. There is no else branch, so an empty field leaves the label's earlier text in place. The three labels are then made visible whenever other_info exists, so leftover text can show up beside a fresh result. The comment says the same: an empty or null server value leaves the label untouched.

The smallest fix is an else branch on each of the three checks that sets the label's text to an empty string, plus a comment that says empty values now clear the label. I'm keeping the visibility rule as it is: the labels still turn visible whenever other_info exists, and they are now just blank. A test should run one response with empty fields and check that all three labels end up empty.